Several Robolectric test classes each carry their own copy of the code that finds the current screen fragment and of the code that drives the Android date picker. The date-picker copies have drifted: some wait for the dialog to close, one only idles the looper, one does neither. This shared test plumbing should live in one place so every test drives screens and dates the same way and stays consistent.

In VirtualClassTest I keep a private `screen` helper that waits for the fragment in `R.id.fl_container` to be a resumed `T`. I also keep a `pickDate(v, year, month, day)` that taps `tvDate`, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and waits until the dialog stops showing. HomeworkTest, AttendanceTest and RemarkTest repeat the same logic. HomeworkTest idles the main looper instead of waiting, and RemarkTest clicks OK without waiting for the dialog to close. I'll move `current`, the reified `screen` and a `pickDate(date: LocalDate)` that returns the dialog into the `AppTest` base class. The wait-until-dismissed step then applies everywhere. Returning the picker lets HomeworkTest still read `datePicker.minDate` after picking.

The subtle part is months. The existing callers pass zero-based months, matching `updateDate`. The shared helper takes a `LocalDate` and subtracts one from `monthValue` itself. VirtualClassTest's local `pickDate` keeps its zero-based signature so its callers don't change, and forwards `LocalDate.of(year, month + 1, day)`. Other call sites must be converted by hand, e.g. a month argument of 11 becomes 12. Getting that wrong would silently shift dates by a month. The assertions on the displayed date strings, such as "5/12/2026", should catch that. I then drop the now-unused imports: `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `Fragment`.